ItemList4, the message that carries two repeated lists (items under field 1 and extras under field 2), still extends the stock protobuf GeneratedMessage. Its sibling messages, such as TroopLocation, BuildingInfo2 and Cargo, are moving onto the com.a.a message runtime. ItemList4 needs to follow them, so that it serializes, sizes and builds through the same base class and can be used alongside them. Wire output must not change: all items first, then all extras, then unknown fields. As with the other messages, only its builder should be able to construct an instance.

Today ItemList4 extends com.google.protobuf.GeneratedMessage. It overrides that class's isInitialized, writeTo, getSerializedSize and newBuilderForType(BuilderParent). It gets its descriptor and field accessor table from AssetRegistry.itemList4Descriptor and itemList4FieldAccessorTable. Its constructor that takes an ItemListBuilder4 is package-private, so ItemListBuilder4 can call it directly. TroopLocation, BuildingInfo2 and Cargo now extend com.a.a.dc, so ItemList4 is the odd one out and has to move to the same base.

Moving to com.a.a.dc means the overrides must use that class's method names and types. isInitialized becomes a(), writeTo becomes a(com.a.a.h), and getSerializedSize becomes b(). internalGetFieldAccessorTable becomes b_() and returns com.a.a.dl. getDescriptor returns com.a.a.cd. The builder-with-parent hook becomes b(com.a.a.dg) and returns com.a.a.ea. Inside the bodies, writeMessage maps to h.b, computeMessageSize maps to the static h.e, and getUnknownFields becomes e_(), whose own a and b handle writing and sizing. The meaning of these short names is unclear to me, so I will follow exactly how TroopLocation uses them rather than guess. The base class also expects t(), u() and v() to return a new builder, a builder seeded from this message, and the default instance. I will point them at the existing newBuilderForType, toBuilder and getDefaultInstanceForType, as Cargo does for t and u.

For the descriptor and accessor table, Cargo wraps its old registry fields with com.a.a.cd.a(...) and com.a.a.dl.a(...). TroopLocation instead reads typed registry entries directly. I will take the direct route and return AssetRegistry.cdSlot058 and dlSlot059, which avoids wrapping on every call. I still need to confirm that those two slots exist in AssetRegistry with the right types and point at the ItemList4 descriptor. If they are missing, the wrapping form is the fallback.

I want the builder constructor to be private, matching the other classes. That stops code outside the builder path from creating half-built messages. The catch is that ItemListBuilder4 lives in another class and can no longer reach the constructor. I will add a package-level static factory that builds through the private constructor, and ItemListBuilder4's build path has to switch to calling it. I also need to check for any other direct calls to the constructor across the project. The private no-init constructor used by the static block stays as it is, so defaultInstance is still created and initFields still runs when the class loads.

The edge cases are mostly about behaviour staying the same. Writing still calls the size method first, so the size cache is filled before any bytes go out. It still writes every items element as field 1 before any extras element as field 2, then unknown fields. Empty lists write nothing and add nothing to the size. Both memoized values keep -1 as the "not yet computed" marker, so a second size call returns the cached value. I will leave isInitialized's logic untouched and only rename the method.

A test should build an ItemList4 with several items and extras, serialize it, and check three things. The byte count equals b(). Parsing gives back equal lists in the same order. All field-1 entries come before all field-2 entries. Another test should cover empty lists, and one should check that unknown fields survive a round trip. Finally, a test should check that getDefaultInstance is not null, that u() produces a builder which rebuilds an equal message, and that t() and v() return a new builder and the default instance.